The shared UI helpers are scattered across loose top-level packages. One example is ToastUtils, which lives in both a toast and a utils package. Fragments import them inconsistently from these old locations. They should come from one consolidated home, so that duplicates can be removed and imports stay predictable across modules.

The notes fragment currently pulls showDialogFragment from helpers, observeEvents from livedata, and ToastUtils from toast. Other screens get ToastUtils from utils instead, so the same helper has two homes. Those helpers are being consolidated. Dialog helpers go under app.ui.helpers, event observation under app.livedata3, which already holds Event, and the toast helpers under app.flow. That means every caller's imports have to move. I'm only changing import lines here. The call sites keep the same names, so no code in the fragment body needs touching.

A typealias or re-export from the old packages would avoid editing each caller, but it keeps the duplication alive, so I'm updating imports directly. The same edit is needed in the calendar, settings, login, media options, security settings, call rating and other files. In settings, AvatarImageLoader.loadAvatar also becomes a top-level loadAvatar. The import of extensions.showDialogFragment in the security settings file still needs a look. There's no behaviour to test. A full compile of all modules is what confirms no stale import remains.